The helper that follows a single podcast as the app holds it is defined in the podcast settings view model file. Other screens import it from there, and the playback code writes the same flow out by hand. Any code that needs this flow should find one shared definition next to PodcastManager, so playback and every settings screen follow a podcast the same way.

At present `podcastFlow` is an internal extension on PodcastManager, declared at the bottom of PodcastSettingsViewModel's file. It maps `subscribedPodcastsFlow()` through `findPodcastByUuid(uuid)`, so it emits again whenever any podcast changes. The auto-archive settings view model imports it from the viewmodel package. PlaybackManager can't sensibly depend on a view model file, so it repeats the same map inline before `distinctUntilChanged()`. That gives two copies of the same logic, and one of them lives in the UI layer. I'm moving the extension into the PodcastManager interface's file, in the repositories.podcast package. It stays internal and keeps its doc comment, because it only uses PodcastManager's own API and belongs beside it. I'm not making it a member of the interface, since that would force every implementation and fake to provide it.

Here the function and its now unused `Flow` and `map` imports go away, and `podcastFlow` is imported from the repository package. `updatePodcast` stays where it is. The callers change too: the auto-archive view model's import, another view model's new import, and PlaybackManager, which calls `podcastFlow(podcast.uuid)` and drops its own `map` import. Behaviour should be the same. A test should pin that the flow emits the looked-up podcast, or null, each time `subscribedPodcastsFlow` emits.